The 3x3 pickaxe drop interception in the block drop mixin narrows `level` to the server level class but then repeats the explicit cast at every use, and a comment is needed just to justify it. Clean this up without changing any behavior.

Right now the HEAD injector checks `level instanceof class_3218`, then casts `(class_3218) level` twice. Once is for `class_2248.method_9609` to compute drops, and once is for `state.method_26180`. A comment explains that the casts are guarded by the instanceof. The player check already binds `class_3222 player` with a pattern. I'll bind the level the same way, as `class_3218 serverLevel`, and pass that instead. The cast-justification comment can go, but I'll keep the note that drops use the same tool and entity context.

Behavior shouldn't move at all. The condition is the same, the drops still go to `ThreeByThreePickaxes.insertDrops`, `method_26180` still gets the same arguments, and `ci.cancel()` still stops the original body from dropping items in the world. Client levels, non-player breakers and other tools still fall through. Pattern variables need Java 16 or later, and the existing `player` binding shows the build already supports that. Any existing test for the pickaxe drops should still pass unchanged.